In the picked-image grid, dragging a thumbnail to reorder it triggers a full refresh of the list. That refresh kills the move animation and rebinds every cell on each swap. The full refresh is there only so that the delete and tap handlers keep pointing at the right image. Reordering should animate smoothly, and delete and tap must still act on the image that is actually in that cell.

Right now the move handler calls Collections.swap and notifyItemMoved, then calls notifyDataSetChanged. The comment says the full refresh exists so the click listeners pick up new positions. The cause is in onBindViewHolder: the delete listener and the itemView listener both capture the final int position from bind time. After a move without a rebind, that captured index is stale, so deleting or tapping would hit the wrong bean in images. Calling notifyDataSetChanged covers this up, but it rebinds everything and cancels the item-move animation on every swap during a drag.

My fix is to have the listeners read holder.getAdapterPosition() when the click happens, and to make the holder parameter final so the anonymous classes can use it. With that in place the full refresh can go, and notifyItemMoved alone is enough. I chose this over notifying a range of changed items, because that would still rebind cells and fight the drag. getAdapterPosition can return RecyclerView.NO_POSITION during layout or after a removal that is still pending. In that case both handlers should just return instead of indexing images with -1. The itemView handler still treats position >= images.size() as the add cell, and that check now runs against the fresh position. A test should reorder two items, then delete or tap one, and confirm that the bean passed to the callback is the one now shown at that position.